When the ad-click limit is reached, the viewer is supposed to clear every native ad from the shared ad slots. When two native ads sit next to each other, one of them survives the cleanup. All of them should be removed, and the viewer test should catch this case.

The cleanup in ImageViewer, and the same loop in SetAsWallpaperActivity, walks MainActivity.nativeAdSlots by index and calls remove(i) whenever the slot holds a NativeAd. After a removal the next element moves down into index i, but the loop still increments i, so that element is never checked. Two adjacent natives therefore leave the second one behind. The smallest fix is to decrement the index on removal, so both loops call remove(i--) and stay otherwise the same. A removeIf call would also work, but decrementing keeps the two loops matching their current structure.

The existing test only asserts that some native is present before the final click, and with a single native it passes even with the bug. I'll make it take the first NativeAd and insert that same object again at its index, so two natives are adjacent. After the final onAdClicked, the test should still assert that every slot is a MainAdHolder and that adLayout is GONE.